After an activity is recreated, for example on rotation, the network reachability snackbar on the device details screen and on other screens is still wired to the old composition's context and scaffold state. Reachability changes should always show through the current screen's snackbar host.

Right now WFDeviceDetailsView builds WFNetworkReachabilityViewModel through viewModel with a factory lambda. That lambda passes a NetworkReachabilityChanged built from the context and state.scaffoldState of that moment. The factory only runs when the store has no instance. Because the instance survives activity recreation, the callback keeps pointing at the first composition's context and scaffold state, which are gone after recreation. The existing comment even says this. Keying the view model per composition would lose the shared instance, and building the model again would break its lifecycle handling. So the simplest fix is to assign onNetworkReachabilityChanged on the instance in every composition, with the current context and state.

This relies on onNetworkReachabilityChanged being a mutable property on the view model, which probably needs that class to change. The same stale capture pattern exists in the other screens and activities that create this view model. Each of them needs the same reassignment, and the comments that describe first-composition capture need updating. A test should recreate the activity, trigger a reachability change, and check that the snackbar appears on the new scaffold.